In Http.run, the variable holding the outcome passed to the listener is named o. It can be either the response body string or the caught exception, and the name says neither. Give it a name that says what it carries, so the callback path is easier to read, with no change in behaviour.

Right now run() declares a local Object o. After the body has been fully read into baos, o gets the body decoded as ISO-8859-1. If any exception is thrown, o gets the exception instead. Then, if mListener is non-null and mIsCanceled is false, it goes to mListener.onHttpFinish(state, o, mTag). A one-letter name hides that this value is the request's result, either a string or an exception, and that state tells which. I'm renaming it to result because it covers both cases. Names like body or response would be wrong when an exception is stored. Keeping the type as Object and leaving the state flag as it is keeps the listener contract unchanged.

This is a local rename only, so the signatures stay the same and nothing calling onHttpFinish has to change. The same tidy-up of vague names is being done in CacheManager and AdActivity. No new test is needed; existing behaviour, including that canceled requests never notify the listener, stays the same.